The DOCX drawing export code has wrap model classes whose names do not match the wrap elements they produce. The model behind wrapSquare is called an "attribute" wrap, the one behind wrapTight is called "square", the one behind wrapThrough is called "outside", the one behind wrapTopAndBottom is called "tight", and the container that picks among them is called a "shape content" model. Anyone reading the wrap exporter has to decode this mismatch. Each model should be named after the element it feeds, with no change to the XML produced.

Today `WrapExporter` takes a `ShapeContentModel` and calls its `createContentModel()` to get a wrap model, then dispatches on its type. The pairs are `DefaultWrapModel` to `WrapNoneExporter`, `AttributeWrapModel` to `WrapSquareExporter`, `SquareWrapModel` to `WrapTightExporter`, `OutsideWrapModel` to `WrapThroughExporter` and `TightWrapModel` to `WrapTopAndBottomExporter`. The dispatch is correct, but three of the five pairs read as wrong. A reader who sees `SquareWrapModel` passed to the tight exporter will probably assume a bug and "fix" it into one. The names are the problem, not the logic.

I'm renaming each model after its OOXML element: `NoneWrapModel`, `SquareWrapModel`, `TightWrapModel`, `ThroughWrapModel` and `TopAndBottomWrapModel`. The chooser becomes `WrapTypeModel` with `createWrapModel()`. Two of the target names, `SquareWrapModel` and `TightWrapModel`, already exist with different meanings, so this is a swap rather than a simple rename. I have to move every reference in one step, or the build will briefly bind the wrong class. The mapping in `createWrapModel()` must stay exactly as it is:
- wrap styles 3, 4 and 7 give the none model;
- style 1, or style 2 or 5 with no wrap points, gives the square model built from the attributes;
- style 6 gives top-and-bottom;
- style 2 with points gives tight;
- style 5 with points gives through;
- anything else returns null, so nothing is written inside the wrap group.

The exporters' constructors and casts (`WrapSquareExporter`, `WrapTightExporter`, `WrapThroughExporter`, `WrapTopAndBottomExporter`, `WrapNoneExporter`) move to the new types. The element names they write do not change. `WrapExporter` itself gets the new imports, the new constructor parameter type and a rewritten dispatch chain. The chain keeps its order: none, square, tight, through, top-and-bottom. The package-private constructor of the chooser means its creator, probably the export model factory, also needs updating. The drawing model being renamed alongside (`ShapeDrawingModel` to `AnchorDrawingModel`, `createPictureModel` to `createSize`) has callers elsewhere that still need a look.

The dispatch calls `createWrapModel()` again for each `instanceof` check and for the cast. That builds a fresh model object each time. Keeping the result in a local would be cleaner, and the code invites it. Still, I'm keeping this a pure rename, so any difference in output can only come from a mistaken reference. Caching the result can be a separate cleanup.

A test should export drawings with each wrap style and check the child element of the wrap group:
- styles 3, 4 and 7 give wrapNone;
- style 1 gives wrapSquare;
- style 2 gives wrapTight with points and wrapSquare without them;
- style 5 gives wrapThrough with points and wrapSquare without them;
- style 6 gives wrapTopAndBottom;
- an unknown style gives an empty group.

The wrapText attribute on square, tight and through should still come from the model's `getWrapType()`, and the polygon for tight and through should still come from `createPointModel()`.